On the commander calls screen, choosing a date and then cancelling the time picker leaves only a date in the time field. Pressing schedule should keep the sheet open and show "Please enter schedule time." on the time field, for both scheduling and rescheduling. A date alone is not a usable schedule time.

The schedule click handler and validation_notes only reject an empty tv_time. When the date picker is confirmed but the time picker is cancelled, the field probably still holds the date text, so it is not empty. The existing test only shows that no ProgressDialog appears in that case. It does not check that the sheet stays open or that the error is shown. The production side counts space-separated parts of tv_time and accepts only exactly 3. That assumes a finished value has a date plus a time with its suffix, and that a date alone splits into fewer parts. I still need to confirm the exact text the pickers write, and whether the commander screen goes through the same handler or has its own copy of the check.

The test has to cover both paths. For a new schedule, after the time picker is cancelled, the sheet must still be showing and tv_time's error must read "Please enter schedule time." For a reschedule, I dismiss the sheet, open it from the rl_notes of the first scheduled row, and tick chkbx_reschedule. Then I confirm the DatePickerDialog, wait for the TimePickerDialog, cancel it, and press btn_schedule. The sheet must stay open with the same error text.